The terrain collision query on the map is named `hitsSprite`. That name describes how the check works inside (whether any sprite covers a pixel), not what callers use it for: asking whether a map point is solid ground. Fighter falling and walking, projectile impact, bomb settling, ground re-anchoring and the battle tests all read it as a solidity test, so the current name makes that code harder to follow. The query should be renamed to `isSolid` everywhere it is used. Behaviour must stay exactly the same.

In Player2 the map query decides several things. It decides whether an anchored fighter becomes airborne when nothing is under it at posY + 1. It decides when a fall ends inside the fallSpeed loop. It decides whether knockback can push the fighter sideways while falling. It drives the walking step-up loop, which climbs at most while posY - ny stays under 5, stops at a wall or at the map edges, and sets airborne from the pixel under the new spot. In every case the question is "is this point ground?", yet the call reads as a sprite hit test. That is only how ScreenLimit answers it, by scanning its sprites.

I'll rename the method in ScreenLimit and update every caller in one change: this class, Projectile's segment trace, BattleScreen's bomb settling loops, the status-16 ground search inside ScreenLimit, and the terrain, shot and jobs tests. I'm not keeping a deprecated `hitsSprite` alias. The method is public, but its callers are probably all in this project, and two names for one check would bring back the confusion. The signature, the argument order (x, y) and the return meaning stay the same, so no condition in Player2 needs rewording. Negations like `!map.isSolid(...)` read naturally as "not solid".

No logic changes, so the existing tests should pass once renamed. They already pin down a carved hole being non-solid, its scorched rim staying solid, and a dead fighter resting with solid ground one pixel below. I'll grep for any leftover `hitsSprite` references.